On the bus line page, when a stop is selected, the reminder icon does not show whether that stop already has an arrival reminder. The notify/get query result is never used. The page should reflect the server's answer and keep its local record of reminded stops in step, so that users see the real state.

The presenter's result switch handles adding and deleting a stop reminder: REQ_DELETE_STOP hides the indicator and drops the key built by buildStopKey from notifyStopKeys. There is no branch for REQ_STOP_QUERY, so the answer to the per-stop query is thrown away. The Notify entity is also empty, which means there is nothing to read from it yet. I give Notify a boolean notify field. Then I handle REQ_STOP_QUERY next to the delete case: cast the result, call view.showStopNotify with the flag, and add the key to notifyStopKeys or remove it.

The key uses selectedIndex, not notifyStopIndex, because the query is about the stop the user has just selected. Removing the key when the flag is false matters as much as adding it when true, since a stale key would otherwise survive a server-side change. I still need to check that selectedIndex has not moved on by the time the reply arrives, because a late reply could mark the wrong stop. I also need to check that the JSON field name is notify.

A test should feed in both true and false results and check the view call and the set contents for the key built from selectedIndex and direction.